The view bindings for ClockRankItemType's ViewHolder look views up by hard-coded numeric ids, while `img` already uses its named resource id. Any regeneration of the resource table can shift those numbers, so a lookup can find the wrong view or none and fail at runtime. The holder's views should be found by their named ids, matching the other item bindings.

Right now the ClockRankItemType ViewHolder binding finds four of its views through `Utils.findRequiredViewAsType` with literal integers. It finds tvIsMe as 2131298386, txtSort as 2131298840, txtName as 2131298760 and txtTime as 2131298868. Only `img` goes through `R.id.img`. Those literals are not tied to the current R values. If the resources get reordered, `findRequiredViewAsType` either throws, naming the field, or binds a view of the right type that is the wrong one. The fix is to use the symbolic ids `R.id.tvIsMe`, `R.id.txtSort`, `R.id.txt_name` and `R.id.txtTime`. The field names and expected types stay as they are.

One thing to watch is that txtName maps to `txt_name` with an underscore, not `txtName`. I should check each id name against the layout. This file already uses `R.id.img`, so it probably has access to R and needs no new import. Some sibling bindings do need one. The same replacement goes into StudyRankItemType, ClockThemeSelectItemType, CountryCodeItemType and the other item-binding files. A test should inflate the rank item layout, bind it, and check that each field is non-null, has the right type, and points to the view carrying that id.